The main feed is built by an inline lambda that always uses my most recent move as the latest move and passes every friend move through, even ones never updated. The feed should prefer the status's latest move, flag when it differs, and drop moves with no update time.

Today the repository zips four singles with an anonymous Function4 that builds MainFeedData by position. It ignores the move inside latestMoveAndStatus and passes every friend move unfiltered. RecentMovesCombiner already holds the richer logic. It uses the status's move when its moveGuid is non-empty and otherwise falls back to my most recent move. It sets the new-latest-move flag only when the status's moveGuid is non-empty and differs from my most recent move's, and it keeps only moves with lastUpdated > 0. But its named arguments (mainFeedTag, moves, foodShots, reachedEndOfData, moveIsBeingEdited, status) probably don't match MainFeedData's parameter names, so I can't plug it in yet.

I'll rename those arguments to tag, friendsMoves, friendsFoodShots, complete, isNewLatestMove and statusData. I keep named arguments because they are clearer than positional ones. Then I replace the lambda with RecentMovesCombiner(tag). One thing to note: complete still comes from the unfiltered list being empty. Tests should cover an empty status guid, matching guids, differing guids, and a zero lastUpdated move being dropped.